When the download screen reloads its course and lecture order data, the shared lists are wiped before the server response is parsed. If the request or the JSON parsing fails, those lists are left empty until a later load succeeds, so the handout download tabs can lose their data even though nothing new was received. The lists are also modified from the background loading thread while the UI may be reading them. A failed reload should leave the previous data untouched. When a reload succeeds, the shared lists should be replaced on the UI thread, just before the adapters are refreshed.

Right now, the background load reads the response body into mJsonString and then calls LocalDataOut.getInstance().clearData() before building the JSONObject. If MsgCode is 1, it appends each CourerOrderList and LectureOrderList entry straight into the singleton with addCourerData and addLectureData, logs the sizes, and posts a runnable that refreshes the three handout fragments. If anything throws after the clear, whether in JSONObject or getJSONArray, the singleton stays empty and the refresh runnable is never posted. The fragments keep stale adapters over emptied backing data. The clear and the appends also happen on the worker thread, which probably races with adapters reading those lists on the UI thread.

My fix is to parse into two local final ArrayLists, courerList and lectureList, and do nothing to the singleton until parsing is done. Inside the existing runOnUiThread runnable I call clearData, copy both lists in, log the sizes there, and then refresh the adapters. A simpler fix would be to catch the exception and leave it there, but that still clears early and still mutates off the UI thread. Another option would be to swap whole list references, but that needs new API on LocalDataOut, and the add methods already exist. The locals have to be final so the anonymous Runnable can capture them.

There is one case to think about. When MsgCode is not 1, the lists stay empty and the runnable still clears the shared data. That matches the current behaviour, where a non-1 response also produces empty lists. A test should check three things. First, a thrown parse error leaves previously loaded course and lecture entries intact. Second, a successful response replaces them in the server's order. Third, a non-1 MsgCode empties them. I should also check the callers of LocalDataOut for other places that write to it off the main thread.